In the article search results list, a row whose article has no keywords can still show keyword tags left over from an earlier article. This happens when the recycled row view previously held a tagged article. Rows without keywords should show no tags at all, so users are not shown keywords that belong to a different article.

Today bindView reads row.getAmskeyWordStr() and only builds a TagAdapter and calls tagLayout.setAdapter when the list is non-null and non-empty. The comment even says the null or empty case skips the tag step and does not call setAdapter. Because RecyclerView reuses view holders, the tagLayout in a recycled holder keeps whatever adapter the previous row gave it. That is why stale tags appear on keyword-less rows.

The fix is an else branch that always resets the layout. It builds a TagAdapter over an empty ArrayList and passes it to tagLayout.setAdapter. With no items, getView should never be called, so returning null there is acceptable. Hiding tagLayout instead would need a matching "show" on the other branch and could affect layout spacing, so resetting the adapter keeps the change contained. I also need to update the comment to match. A test should bind a row that has keywords and then a row whose list is null or empty to the same holder, and check that the layout ends up with no child tag views.